In the gradienter screen, the throttle that limits how often sensor updates are handled is named as if it were a click debounce. The naming misleads anyone reading the sensor path. Rename it so the name describes throttling sensor updates, with behaviour unchanged.

Today the activity keeps a public field `lastClickTime` and a method `isFastClick()`. The method returns true if the current time is within 200 ms of `lastClickTime`. Otherwise it stores the current time and returns false. The only caller is in the sensor-change handling, guarded by `updateCount > 0 &&`. So nothing here involves clicks: it drops sensor events that arrive within 200 ms of the last accepted one. The naming looks like a debounce helper copied in and reused. I'll rename the field to `lastUpdateTime` and the method to `isTooSoon()`. The javadoc will say it returns true within 200 ms of the last accepted update.

The logic stays untouched: same `Math.abs` check, same strict `< 200` bound, and the time is updated only on acceptance. The comment at the call site mentions the field by name and explains the short-circuit on the first event, so it needs the new name as well. Both members are public, so I should probably search the project for outside references before renaming. A test only needs to confirm behaviour is unchanged: a second event under 200 ms after an accepted one is dropped, and one at 200 ms or later is accepted.